The GCM notification code uses hard-coded literals that hide their meaning and can drift out of sync. These are the raw intent-extra key "ExtraType", the bare stream number 5 passed to setSound, and the fully qualified NotificationCompat builder. The key must match what the activity opened from the notification reads. The sound should clearly play on the notification audio stream. Readers should not have to guess what these values mean.

Right now displayNotification builds a NotificationCompat builder through its fully qualified name, even though NotificationCompat is already imported. It passes the integer 5 as the stream type to setSound and puts the type under the string key "ExtraType" on the intent to NotificationStarterActivity. The 5 is meant as the notification stream, so I'll use AudioManager.STREAM_NOTIFICATION, which says that outright, and add the AudioManager import. For the extra key, I'll have the receiving activity own a public constant, EXTRA_TYPE, and reference that here. That way the sender and the reader share one definition. A literal copied into both places is the kind of thing that silently breaks.

The same cleanup is happening elsewhere. SchemeHandlerActivity now uses MapViewActivity.EXTRA_POSITION_POINT_ID. Format strings and the S3 URL base move into Statics. NotificationStarterActivity has to declare EXTRA_TYPE with the value "ExtraType" and probably read it through that constant too. I still need to check that it does. A test should check that the notification intent carries the type under the key the activity reads, and that the sound is set on the notification stream.